The matrix action that gathers references between a selection and its descendants still calls its child-walking helper through the old transactional model-access class. The rest of the code base is moving those calls to a renamed access class, and `MarkKinds` is being renamed as well. This action should follow the new name so it stays consistent and keeps compiling once the old class goes away.

InterconnectingReferencesAction walks a selection recursively in two places. In collectSources it adds every reference found by ReferenceCollector.allReferences.getAllReferences. In collectTargets it adds the referencing elements. Each method then asks TransactionalModelAccess.getChildren(selection, false) for the direct children and recurses into each one. The only coupling to the old class is that import and those two calls. The same helpers are being switched to ModelElementAccess in the sibling matrix sources, the dialogs, the table lists and the navigation visitors, so this file has to move with them. Otherwise it would fail to compile if the old class is removed.

I'm keeping the change a pure rename. The argument stays false, the recursion stays the same, and the sets are filled the same way. I'm not taking the chance to restructure the traversal or swap in a transitive getChildren call, because that would change which children are visited. Any test should check that, for a small containment tree, the source and target sets the action collects match what it collected before. I also still need to check that ModelElementAccess.getChildren keeps the same signature and the same non-transitive meaning for false.